On the time tab, if I scroll down and load more tasks, then tap a task type in the grid, the list should show that type's tasks from the beginning. It probably keeps the page I had scrolled to, so the list comes up empty or incomplete. Picking a type should always start at that type's first page.

The current test hides this. After paging past ten items, it publishes a type-5 task and pulls to refresh before tapping a type. The refresh probably resets the paging state, so the type tap starts clean. The wait after the tap is also weak: allMatch on an empty list is true, so an empty result passes. The fragment probably keeps a page index that a type change does not reset. The fix belongs there: reset the page when a type is chosen, the same way pull-to-refresh does, rather than adding a refresh to the test to work around it.

I'll reorder the test so the type tap comes right after paging. The wait will require a non-empty list where every task's getTaskNameArray is "5", and then assert exactly one item, since only one type-5 task exists at that point. Then I publish "列表任务11" and pull to refresh. The list should grow to two items, the new task first and "列表任务10" second. That checks the type filter survives a refresh and that newest tasks come first.